The user-engagement code (recent launch counting, crash-recency checks and launch recording) still reads its preferences through flipboard.service.AppPreferences and its settings through ConfigProvider.getConfigSetting(). The rest of the app is moving to the application instance's preferences and Config.current(). This code should read the same preference store and the same config as everything else, so launch history and thresholds don't come from a separate path. The stored keys and the behaviour must stay the same.

Today UserEngagement gets its preferences in two different ways. countRecentLaunches and recordAppLaunch pass flipboard.service.AppPreferences.getPreferences() to ImageLoader.getStringSet under "active_user_key_app_launches". The crash-recency check already uses FlipboardApp.getInstance().getPreferences() for "happy_user_key_last_crash". Settings come from ConfigProvider.getConfigSetting(). Sibling code such as AdjustTracker, HelpshiftSupport and UserCommsHelper is moving to FlipboardApp.getInstance().getPreferences() and Config.current(). So I'll switch this object over the same way: swap the ConfigProvider import for Config and call Config.current() in both places. I'll keep ImageLoader.getStringSet, because it still takes a SharedPreferences and returns a nullable set, so the existing null handling stays valid.

The keys, the pruning filter against activeUserMinimumAppUsesPeriod times 86_400_000L, and the crash logic all stay as they are. The only edge case is whether the application preferences are the same store the old accessor used. If they aren't, existing launch history would seem to reset. Probably they're the same default store, but that still needs a look. Config.current() also needs to expose the same fields used here, such as activeUserMinimumAppUsesPeriod. A test should record several launches, check that countRecentLaunches reflects them, and check that entries older than the configured period are pruned.